The ad manager methods are named for things they don't do, which makes the code hard to follow and easy to misuse. `showAd` is what the activity calls in `onDestroy` to tear down the banner. `destroyAd` reopens the consent editor. `onPauseAd` reloads the banner. `onDestroyAd` shows the rewarded ad. Readers already need comments to explain these calls, and a newcomer wiring up a pause or destroy hook could easily call the wrong one. The methods should carry names that say what they do, across every ad manager and every place that calls them, with behaviour unchanged.

`BannerAd` declares four abstract operations besides `loadAd` and `onResumeAd`, and their names describe lifecycle events rather than what the implementations do. In this manager, `showAd` has an empty body. `destroyAd` calls `OguryChoiceManager.edit` with a listener whose result is ignored. `onPauseAd` reloads an existing banner or runs the full setup. `onDestroyAd` calls `rewardedAd?.show` with the reward callback. The Ogury consent callbacks call `destroyAd` when `adHolder.resetConsentIfNeeded()` returns true, and a comment is needed to say that this really means reopening consent. `onResumeAd` calls `onPauseAd`, which reads as a contradiction. The KDoc on `loadAd` says the close handler in `onDestroyAd` calls it again, which only makes sense once you know `onDestroyAd` shows the rewarded ad.

I could leave the names alone and add comments, but the existing comments show that approach has already been tried and does not stop the confusion. I could also add correctly named methods that delegate to the old ones, but that leaves two names per operation and keeps the misleading ones callable. A straight rename is cleaner. The new names will be `destroyBanner`, `openConsentSettings`, `refreshBanner` and `showRewardedAd`, applied in the abstract class, every subclass and every call site. The overrides use `override`, so any subclass I miss will fail to compile rather than drift silently. In `OguryOedAdmobAdsManager`, `refreshBanner` has to stay `public override`, matching the visibility of the old `onPauseAd`.

Alongside the declarations, I need to update:

- the two consent callback paths here, plus the same pair in the Ogury/OED manager;
- the call from `onResumeAd`;
- the activity's refresh-banner observer, consent observer and `onDestroy`;
- `MainActivity`'s rewarded-ready handler;
- the comments that mention the old names, including `AdmobAdsManager`'s note about `initAds` running more than once, the `NoOpConsentListener` KDoc, and the `loadAds` comment.

Other subclasses of `BannerAd` or other callers probably exist and still need a look. The method bodies stay exactly as they are, including this manager's empty `destroyBanner`. The only goal here is accurate naming.

Because behaviour must not move, a test should pin down the mapping from triggers to effects:

- activity `onDestroy` reaches the banner teardown;
- a true transitioning value reaches the consent editor;
- a true refresh flag reloads the banner, or falls back to setup when none exists;
- a ready rewarded ad is shown and the reward is then hidden;
- a reset consent in either Ogury callback reopens the editor only when `resetConsentIfNeeded()` returns true.